The change-password fragment is awkward to read and maintain. Local variables carry a leftover "mEt" prefix even though they are not fields. `onResume` declares a local `sessionSettings` that hides the field of the same name while reading a different preferences file. There is a misspelled parameter, `alertMeaasege`. The code makes redundant `toString()` calls on values that are already Strings, and uses a bare `0` as the preferences mode. I want these cleaned up so the code says what it means. The fragment's behaviour, validation order, error messages and request parameters must stay exactly as they are.

Today `changePassword` reads the three EditTexts into locals named `mEtCurrentPwd`, `mEtNewPwd` and `mEtReEnterPwd`. The "m" prefix suggests member fields, so a reader looking for fields gets misled. Each validation branch checks `length() < 3 || x.toString().isEmpty()`. The values are already Strings, so the `toString()` is a no-op. The empty check is also implied by the length test, but I'll leave it in to keep the change purely cosmetic. The fail-first order stays the same: current, then new, then re-entered, then the equality check. Each failure reports its own string resource with flags 1, 2, 3 and 5.

The most misleading spot is `onResume`. It declares a local `SharedPreferences sessionSettings` pointing at "Locale Preference", which shadows the field `sessionSettings` that holds "SessionBean". Nothing breaks today because the local only lives in that method. But anyone editing `onResume` later and expecting the session prefs would read the wrong file. Renaming the local to `localePrefs` removes the shadowing and names what it actually holds. The keys "Locale Preference" and "Saved Locale" stay untouched.

For the mode argument, `0` and `Context.MODE_PRIVATE` are the same value. Spelling it out documents intent, so I need an import of `android.content.Context`. There are two "SessionBean" lookups: one in `onCreateView` and one in the success branch of `onPostExecute`, where status equals "0". I'll change both so they read the same. The fully qualified `android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP` becomes plain `Intent.FLAG_ACTIVITY_CLEAR_TOP`, since `Intent` is already imported.

`userValidation` gets its parameter spelled `alertMessage`. It's private, so no callers elsewhere are affected. In the async task, `arryList` becomes `resultList`. I have to keep the element order exactly as it is: `urls[1]`, `urls[2]`, `urls[3]`, then `result`, because the comment says `onPostExecute` reads index 3. I'll leave the raw `ArrayList` type alone, because generifying it might ripple into the task's type parameters and the post-execute casts. That's beyond what I want here.

The request arguments have an oddity to keep in mind. `execute` receives the URL, genId, the current password and the re-entered password, not the new-password field. Since the re-entered value must equal the new one to get there, the content is the same. I'm only renaming, so `currentPwd` and `reEnteredPwd` go in the same positions. Switching to `newPwd` would be harmless in value, but it's not my aim, so I'll keep the argument as is.

Since nothing should change behaviourally, a test should pin down the validation outcomes. Each field at length 2 (for example "ab") should produce its own message, with the first failing field winning. A length of exactly 3 should pass. Mismatched new and re-entered passwords should give the "did not match" message. Valid input should fire the task with genId from "SessionBean" followed by the current and re-entered passwords. A locale check in `onResume` should still read "Saved Locale" from "Locale Preference" and must not touch the field `sessionSettings`.